The core callback types (CoreViewModelCompletionCallback, CoreViewModelCallback, UIComponentEventDelegate) are now abstract classes instead of interfaces. The app's anonymous implementations no longer compile. They need to be brought in line so the app builds again and view-model completions, view-state changes and UI component events still arrive.

In PermissionHostActivity, the permissions view model is created under VIEW_MODEL_SCOPE with an anonymous `object : CoreViewModelCompletionCallback { ... }` that logs the result code in onComplete. That is interface syntax. Now that the type is a class, Kotlin rejects it because the supertype has a constructor and must be initialized. ProvisioningFlowActivity has the same problem with its view-state handler, its completion handler and its survey event delegate. The fix is to call the no-argument constructor, `CoreViewModelCompletionCallback()`, and leave the override bodies untouched. I could wrap each type in a local adapter interface, but that adds indirection for no benefit.

The rest of the project still needs a check. Any place that passes these callbacks as SAM lambdas will also break, because lambda conversion doesn't apply to abstract classes. I should also confirm that every constructor really takes no arguments. A test should show that the build passes and that the permissions view model's onComplete still fires and logs its result code.